In `isNotMoveTouch` of the horizontal video scroll view, the local flag is called `state`. That name hides that it means "the scroll video block is in single mode," so the guard is hard to read. Rename it so the condition reads plainly, with behaviour unchanged.

Right now `isNotMoveTouch` declares a boolean named `state`. It is set only when `HstMainMeetingActivity.instance.videoManager` and its `scollVideoBlock` are non-null. It becomes true when `getCurrentState()` equals `ScollerBlock.STATE_SINGEL`. Then `state || noVideoDefalutSize` decides whether `result` is true. The name `state` is easy to confuse with the `currentState` int right next to it, and it says nothing about which state it stands for. Renaming it to `isSingle` makes the final condition read as "single mode, or no more children than the default video count."

This is a pure rename of a local variable, so nothing outside the method needs to change. The null checks, the `<=` comparison against `DEFALUT_VIDEO_COUNT`, and the result logic all stay the same. I'm leaving the misspelled constant and field names alone, because renaming those would reach into other classes. Existing tests, if any, should still pass: single state returns true, the child count at or below the default returns true, and a null videoManager falls back to the count check alone.